The tests for the deposit init upgrade steps (DepositInitUpdateHandLastService, ScOrgUpgradeService) build their deposits from a JSON string written inline in the test class. That data can be used only by that test. The scripted command runner has the same problem: it cannot load those deposits, and it has no command for running an upgrade service. I want the upgrade fixtures kept in a shared data file, and I want the runner to offer an `upgrade CLASS` command that runs a service's before and after steps the way the platform's upgrade runner does and prints the results. Then the same scenario can be checked by hand and by the unit test.

Today DepositInitUpgradeTest has a private DATA string with everything the upgrade steps need. It holds an org ORG1, currency CNY, a bank finorg type, and two finorginfos, ICBC01 with an org and NOORG without one. It also holds a fixed investment variety and two deposits. The first is the initial deposit TZCK-20230302-0007 with its hand redeem, revenue and last-revenue-date fields. The second is DEP-N, which points at NOORG. Last comes a release REL-1. setUp calls Store.reset(), sets the admin Session, and feeds the string to DataLoader. The data is tied to this class, so nothing else can replay the scenario.

My plan is to move the records unchanged into initmarket/upgrade.json and have setUp call TestData.load("/initmarket/upgrade.json", ""). I could have turned the string into a shared constant instead. A resource file is better because the scripted Start runner can use it too, and its comment header is where runner commands are documented. TestData.load probably resets the store and sets up the session itself, which is why the Session import can go. I still need to check that, and also what its second argument means, before relying on an empty string. If it skips the reset, state could leak between test methods.

The file must keep every field exactly as it is now. That includes the "2024-03-31" dates, the 300 and 12.5 amounts, isinit true, and the missing org on NOORG, because those are the edge cases the upgrade services act on. The deposit(billNo) helper and the assertions should stay the same and still pass. That is the real check that nothing was lost in the move.

In Start I add an upgrade case. It creates the named class through its no-arg constructor as an IUpgradeService, then prints the results of beforeExecuteSqlWithResult and afterExecuteSqlWithResult, called with "1", "1", "tmc" and an empty string. The case needs the IUpgradeService import and a line in the usage comment. A bad class name will throw from Class.forName. That is probably acceptable for a developer tool, but I should check how other Start commands handle errors.